The nickname screen's tests check that an empty nickname is not sent, but nothing pins down the length limit. Add coverage that an eleven-character nickname is refused with the toast "请填写10个字以内昵称" and the screen stays open. Also check that exactly ten characters is accepted, saved and closes the screen.

ChangeNickActivityTest already has helpers for this: open, confirm, lastToast, waitFor, and ProfileTestSupport.string to read a field off the user. The existing case feeds blank input to confirm and checks that nothing is sent. The maximum length is the other rule a user hits, and its boundary is where an off-by-one would show up. The toast wording says the limit is ten characters, so the test should sit exactly on that edge rather than use some arbitrary long string. I use CJK characters, so the count is of characters, not bytes.

I run both inputs in one test on the same activity. First, eleven characters should produce that toast and leave isFinishing false. Then, ten characters should close the screen, which I poll with waitFor because closing is probably asynchronous. Last, the user's "nickname" field should hold those ten characters, which proves the accepted value was actually saved.